The generated binding classes call ViewDataBinding helpers through the opaque names g and a, and the doc comment on ActivityFenraVanOutputBinding repeats those names. Anyone reading the deprecated inflate and bind overloads cannot tell what they do without tracing into the base class. The helper calls, and the comments that mention them, should use descriptive names (inflateInternal and bind) in this binding and in the other binding classes that use the same helpers. Behaviour must not change: the same layout, arguments and result casts.

At present the deprecated inflate overloads in ActivityFenraVanOutputBinding call ViewDataBinding.g with the inflater, AppResources.layout.activity_email_tool_output, a root (or null), an attach flag (or false) and the component. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. The class doc comment also names g and a. The meaning of those one-letter names is unclear, so every deprecated overload is hard to read.

I am renaming the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind and changing the doc comment to match. I am not adding a local wrapper in each binding class, because that would duplicate a tiny shim across many files. The helpers themselves have to carry the descriptive names. That means the base class has to expose inflateInternal and bind with the same parameter lists that g and a have now, and I still need to check that. I also need to confirm that the new static bind(View, int, Object) does not clash with the subclasses' own static bind(View, Object) overloads. The arity differs, so it probably resolves cleanly. Argument order, the casts and the layout id stay the same. The same rename runs through ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably more. I will search for remaining references to g( and a( on ViewDataBinding so none are missed.

A test should check that inflate and bind still return an ActivityFenraVanOutputBinding for activity_email_tool_output. It should cover both the root-and-attach form and the null root, false form. Compiling the whole project is the main check that every caller was updated.